The label limit of 24 is written out as a bare number in several places in the user module. These include the profile edit screen, tag creation, the change-label screen and its view model. The checks and the "chosen / max" text can drift apart if the limit ever changes. The cap should come from one shared definition so every screen enforces and displays the same value.

In MyEditActivity, the add-tag click handler shows an error toast when editData is null. It shows choose_tag_max_tips when LabelManager's chosen list has 24 or more entries. Only otherwise does it route to /user/CreateTagActivity. The same literal 24 appears in CreateTagActivity's submit guard and its menu filter. It also appears in ChangeLabelActivity's custom-tag filter and in the "#2$#" replacement used to build chooseLabelText in both the activity and ChangeLabelViewModel. Nothing ties these together, so one edit missed elsewhere would let a screen accept a label that another screen rejects, or display the wrong cap.

I'm pointing all of them at a single MAX_LABEL in the manager package next to LabelManager. I'm not giving each class its own constant, because the goal is one source. The comparisons stay exactly as they are: >= to block and < to allow. Behaviour should be unchanged, and a test should confirm that 23 chosen labels still lets the user proceed, while 24 shows the max toast.